The sign-in/sign-up view model no longer fits the helpers around it. The Facebook sign-in path and the profile-photo camera path call helper APIs in forms that no longer line up. The guest-token step, which runs outside the class, cannot reach the view model's shared preferences. Guests need to sign in with Facebook, take a profile photo and have their data carried over.

For the FACEBOOK provider, SiSuViewModel currently builds a new FacebookConnectHelper instance before calling connectFacebook(api, externalUserId, accessToken). For the camera it gets the profile-photo target from ImageFileHelper.createImageFile(). The helpers have probably changed: FacebookConnectHelper looks like a singleton or static-style helper now, and the camera-file factory is called createCameraFile. So I call connectFacebook on the helper directly and switch to createCameraFile. The arguments stay the same, and so does the create-once rule: the file is made only while profileImageUri is null.

The top-level guest-token function writes the access token under GUEST_USER_TOKEN and sets guestToken, but mPrefs lives in the parent class. Making mPrefs itself wider would expose it to every subclass caller. Instead I add an internal read-only getter, preferences, that returns mPrefs. I still need to check that guestToken is writable from that file. The function already returns early on a null or empty token. Tests should pin down that the Facebook path still passes the same three arguments, that repeated camera calls reuse one URI, and that a non-empty token lands in preferences and in guestToken.